The waveform helper that NewMusicFragment uses to draw waveforms for music items has the cryptic name je0_2, and its entry point is called k. Call sites can't be understood without opening the class. Give both meaningful names so readers can tell at a glance that the fragment is asynchronously reading a file's amplitudes. Waveform behaviour must not change.

In NewMusicFragment, when projectStore.cache.waveforms has no entry for a file's path, the code resets itemBinding.waveView and constructs je0_2(requireContext(), file or uri). It then calls k with a WaveformCallback tagged 2 or 3. The class decodes the first audio track on a thread named "waveform" and hands the per-buffer amplitudes back on the main thread. It gives none for an unreadable file. The names je0_2 and k say none of this, so I am renaming the class to AudioWaveform and the method to readAmplitudes. I am keeping the package and the constructor signature. I am only renaming, not moving the helper, so the package stays as it is.

Both fragment call sites need updating, and so does the class's KDoc reference to [k]. Any other callers of je0_2 or k probably exist and still need a search so the build doesn't break. Nothing behavioural changes: the cache-miss branch, the tags 2 and 3, and the sliceTrackWave path for the uri case all stay. Compiling the project is the main check. An existing waveform test, if there is one, should still pass unchanged.